If the add-progress dialog is created without a click listener, pressing OK does not close it; the click ends in endless recursion and the app crashes. Without a listener, OK should simply close the dialog, so callers that don't need click handling can pass none.

The dialog is itself a View.OnClickListener. Clicks from the binding land in its onClick, which forwards them to the stored listener. In init, a null constructor argument makes the stored listener fall back to the dialog itself. So onClick calls listener.onClick, which is the same onClick, which calls it again. That recursion never ends and probably overflows the stack on the first click.

I could make the field nullable and skip forwarding when it is null. But then OK would do nothing, and the field's type and its other uses would need another look. Keeping the field non-null and defaulting it to a small listener that calls dismiss() fixes the loop and gives OK the obvious behaviour. This relies on OK being the only button the binding routes here, which I still need to confirm, and I'll record it in the onClick doc comment. A test should check two things. Built with null, a click on OK dismisses the dialog without overflowing. Built with a listener, the click still reaches that listener.